SydaLinManager still checks the BLUETOOTH_CONNECT permission through the project's own app.compat.ContextDrawables helper. The project is moving off that helper in favour of the standard AndroidX permission check, so this file should be consistent with the rest of the project and no longer depend on ContextDrawables.

Today the Bluetooth-enable path in SydaLinManager builds an ACTION_REQUEST_ENABLE intent. On SDK versions above 30 it asks ContextDrawables.checkSelfPermission(application, "android.permission.BLUETOOTH_CONNECT") and returns early if the result is non-zero. Other screens such as FlashActivity and NovaSettingsFragment are being moved to androidx.core.content.ContextCompat for both permission checks and getDrawable. So this file should follow, rather than keep a private helper whose name says little about permissions.

The fix is to swap the import and call ContextCompat.checkSelfPermission with the same arguments. Its int result keeps the existing "!= 0" comparison meaningful, since 0 is PERMISSION_GRANTED. The SDK guard and the early return stay as they are. I can't spot anything else in this file that uses ContextDrawables, but I should search for other call sites before dropping the helper. There is little to test beyond checking that the build compiles and that the method still returns when the permission is missing on SDK 31 and up.